The CBOR decoder's public helpers for reading byte arrays and byte strings carry an unexplained "2" suffix (parseByteArray2, parseByteString2). This is confusing for anyone reading or calling the decoder. They should carry plain, descriptive names that match the rest of the decoder's parse helpers, such as parseTextString, with no change in decoding behaviour.

Right now the item-parsing routine dispatches on majorType. Major type 4 goes to parseByteArray2, major type 3 to parseTextString, and major type 2 to parseByteString2. Any other major type throws IllegalArgumentException. The "2" on the two byte helpers has no clear meaning. Nothing in the file suggests an earlier or alternative variant they need to be told apart from, and their siblings have no such suffix. I'll rename them to parseByteArray and parseByteString and update the two call sites in that dispatch. The bodies stay untouched, including the length handling for additionalInfo 24 and 25 via toUnsignedInt.

I'm renaming rather than adding forwarding aliases because aliases would keep both names alive. Both methods are public static, though, so callers elsewhere in the project probably refer to the old names. I still need to search for them and update each one, or the build breaks. The rename changes no behaviour, so existing decode tests for major types 2 and 4 should pass as they are. It's still worth a test that calls the renamed helpers directly, to pin down their public names.